The export feature in settings never works as intended. It targets a placeholder action ("com.example.action.CREATE_DOCUMENT") that no app handles. On older devices the export button is hidden for that reason. On API 19 and up, users get the SAFNotSupported message. Export should open the system's document-creation picker wherever one exists.

Right now `createDocumentAction` holds "com.example.action.CREATE_DOCUMENT", and its comment says it gets switched to the system action when one can handle it. The lines I'm working in never make that switch. `createExportIntent(createDocumentAction)` therefore builds an intent nothing resolves. Below API 19 the `resolveActivity` check fails and the button is hidden. From 19 on the button stays visible, but the unresolvable intent leads to SAFNotSupported.

The fix is to point the field at "android.intent.action.CREATE_DOCUMENT". I keep it as a string literal rather than `Intent.ACTION_CREATE_DOCUMENT`, because that constant exists only from API 19 and this code runs its check below 19 too. I'll rewrite both comments so they describe the create-document action instead of a custom action that will be swapped later. The SDK_INT branch stays as it is.

I should search for any other code that reassigns `createDocumentAction` and remove it if it exists. A test should check two things: on API 19+ the export intent resolves to the system picker, and below 19 the button shows only when some app handles that action.